Starting the older generation of the app under Robolectric, on a host that pretends to have Google Play services, does not get past the location step. The app asks Play services for the device's position, but there is no connected client and no fused location behind it, so the start screen never shows what a real device in a known place would show. We need a host where Play services' client counts as connected, the fused location returns the device's last known position, and the start test can put the device at a chosen place, with location permission granted, before launching.

Today the host shadows only cover availability: the Play services util and GoogleApiAvailability both report ConnectionResult.SUCCESS, and only the com.google.android.gms.common package is instrumented. The app then builds a GoogleApiClient and asks FusedLocationApi for a location. Under Robolectric nothing connects, and the fused location has no device behind it, so the older generation's start never gets a position.

I am shadowing the two classes that actually do the work in the served play-services 21.0.1. The client implementation is com.google.android.gms.common.api.internal.zabe, and its isConnected should return true. The class behind FusedLocationApi is com.google.android.gms.internal.location.zzau. The names are unclear, but they are the classes these calls reach, so the shadows have to target them by class name. I also considered faking GoogleApiClient's callbacks, but that would mean reproducing Play services' connection flow. Bridging to Robolectric's LocationManager is simpler. getLastLocation returns the GPS provider's last known location, and requestLocationUpdates immediately calls the listener with that same location and returns null as the PendingResult. If the app ever awaits or chains on that result, it probably breaks, and that still needs a look. If no location has been set, the listener receives null, so the test must place the device first. A helper, deviceAt, builds a GPS Location stamped with the current time so it does not look stale, sets it as the last known location, and grants ACCESS_FINE_LOCATION on the application.

The start test has to register both new shadows and add com.google.android.gms.internal.location to instrumentedPackages, otherwise the zzau shadow never applies. It should call deviceAt with Berlin's coordinates before Host.launch. The test should pin down that the launch settles on a screen whose texts reflect a located device, rather than hanging or asking for permission.